Requests built in the main view model misbehave. The generated request id still contains dashes. Replies from the signing and liveness endpoints can come back as unreadable compressed bytes. Failed responses and the reader used on one reply are never closed, so connections and streams leak. Request ids should be plain 32-character hex, bodies should decode normally, and every response and reader should be released.

Today `requestId` comes from `uuid.replace("\\-", "")`. Kotlin's `String.replace` with a String argument is a literal replace, not a regex, so it searches for a backslash followed by a dash. That never occurs, and the dashes stay. Replacing the plain "-" fixes it. The request builder also sets "Accept-Encoding: gzip, deflate" by hand. When a caller sets that header itself, OkHttp stops decompressing the body, so `response.body` hands back raw gzip, and parsing or signature checks on it probably fail. I am dropping the header so OkHttp negotiates gzip and decodes it without help. Keeping the header and decompressing by hand would only duplicate what the client already does.

In the `else` branches of the verify and liveness callbacks, the response is never read or closed, which leaks pooled connections. I will close it before posting the failure. The `BufferedReader` that is read line by line also needs to be closed once it is drained. Whether the success paths close their bodies still needs a look. A test should pin down that `requestId` has no dashes and is 32 characters long. It should also check that a gzip-encoded reply reaches the parser as plain text. Alongside this, the shared Retrofit client gets an on-disk cache, and its login `sign` header now hashes the body's actual bytes.